The component accessors have names that don't match what they return. For example, getSettingsStore returns a RewardDispatcher, getPrivacyStore returns an ErrorDispatcher, getNavigator returns a SignalDispatcher, and getRequestStore returns a JsRuntime. This misleads anyone reading or writing tests and examples. Each accessor should be named after the type it provides, so call sites read correctly.

BaseComponent declares six abstract accessors whose names have drifted from their return types: getNavigator, getPlacementStore, getSettingsStore, getPrivacyStore, getPackageStore and getRequestStore. MainComponentTest reads confusingly as a result. It asserts that the "settings store" is the same object as loader.rewards and that the "privacy store" is loader.errors. I want each accessor named after its type: getSignalDispatcher, getTokenDispatcher, getRewardDispatcher, getErrorDispatcher, getPackageDispatcher and getJsRuntime. I'm renaming rather than adding aliases because aliases would keep the misleading names alive. Callers would keep using them.

Because the methods are abstract in BaseComponent, the concrete component that implements them has to change too. So do all callers, including ReadmeExample's println, which also prints the method name as a label, and this test. I should search the project for remaining uses of the old names. The test should still pin down the behaviour:

- loader and manager get the same dispatcher instances as the component exposes.
- The config provider's object is registered as a listener on the signal dispatcher.
- getJsRuntime returns one shared runtime that its url points back to.

Only the names change here, not the semantics.